The version 1 and version 2 traffic user-data generator tests each build the same link table by hand. The column list holds link_id, snode_pid, enode_pid, link_level, sampling_id, spweekday, spweekend and seven speed_series_N sdo_number_array columns. Only the table names differ (link_speeds and links_with_pids). If the schema the generators read changes, someone has to update both copies, and the two tests can drift apart without anyone noticing. I want one definition of this table shape that both tests use, so the fixtures stay in sync.

Right now, loadRun1Input in the version 2 test builds a StringBuilder that appends ", speed_series_i sdo_number_array" for i from 1 to 7. It splices that into a CREATE TABLE statement for links_with_pids. The version 1 test has an identical loop and an identical column list for link_speeds. The duplication is the whole problem. Both generators read the same link-table layout, but each test declares it separately.

I'll add a static helper to TrafficUserDataGeneratorVersion2Test that takes the table name and returns the full CREATE TABLE string. The version 1 test already statically imports HEADER_1, blobs, exec and query from that class, so putting the helper there follows the existing pattern. A separate fixture class would be overkill for one method. I'll make it package-private static, like exec, so the other test can import it. Both call sites then pass createLinkTable("links_with_pids") or createLinkTable("link_speeds") straight into the exec argument list, replacing the inline string and the local StringBuilder. The ndm_tp_data_invariant table stays inline because only run 1 of version 2 uses it.

The generated SQL has to match the old text exactly. That means the same column order, the same seven series columns, the same types, and the same spacing around the comma-prefixed series, so the existing inserts still line up. This matters most for the version 1 insert that names speed_series_1 explicitly, and for the version 2 link(...) helper, which probably inserts by position. The version 1 test also needs the new static import. No new test is required. The existing tests should pass unchanged, which confirms the helper reproduces the schema both generators expect.